The paged-load callbacks, including AuditDetailCallback, route messages, errors and results through helpers with unclear names: d.a and Intrinsics.d imported from odd packages. This makes them hard to read and maintain. They should call the view and PagedView behaviour directly, and behaviour should not change.

Right now AuditDetailCallback checks the error with y0.p.c.Intrinsics.d(e, "e") and then hands off to u0.j.a.c.e0.d.a(this, e, messageView). It also calls d.a(result, messageView) for results. For a non-empty message it calls d.a(this.view, message, 0, 2, null). These names hide intent. The trailing 0, 2, null looks like a default-argument call that in the end shows the message with a 0 argument. I want this to read as this.view.showMessage(message, 0). showError and showResult should delegate to the PagedView defaults via PagedView.super. The null check should use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "e" name. The early return for null or empty messages stays as it is.

The same edit applies across the sibling callbacks, so they stay consistent. Some of them also have their data entry point renamed to showData, and that still needs a look against PagedView. I'll also check that PagedView really declares default showError and showResult. A test should confirm three things: an empty message reaches no view, a non-empty one reaches showMessage with 0, and a null error still fails the check.